The asset-saving code in AssetStorage puts non-null assertions (`!!`) on output streams that Kotlin already knows are non-null. The compiler warns about each one, and they make the code noisier than it needs to be. The goal is to remove that clutter without changing how files and bitmaps get written.

Right now, when AssetStorage writes raw bytes, it creates `out` as a `BufferedOutputStream` wrapping a `FileOutputStream`. It then calls write, flush and close on it through `!!`. The bitmap branch also passes `out!!` into `img.compress` for both the PNG and JPEG image types. In the byte branch, `out` is a `val` built from a constructor, so its type is non-null and the assertion can never fire. It is pure noise and produces "unnecessary non-null assertion" warnings. The bitmap branch then calls `out.flush()` with no assertion, which suggests `out` is non-null there as well. I still want to check its declaration before dropping those two `!!`.

I am keeping this to removing the assertions. I am not restructuring stream handling into `use {}`, which would change the close order and exception behaviour. The write, flush and close sequence stays exactly as it is, so behaviour should not change. A test only needs to confirm that saving bytes, a PNG and a JPEG still produce the same files.